The piece class for the Kill or Die Ludo game uses field names that mislead readers. "playerIndex" holds the track position, "finished" means the piece can move this turn, and "linkedMohre" is the piece it would capture. Other fields have the same problem. The CPU move picker reads like nonsense as a result. I want names that say what each field holds, with gameplay unchanged.

In _cpu_game the CPU gives a rank to each of its four pieces. A piece is ranked only if `finished` is set. The value then depends on `playerIndex`: 0.1 above 40, index/4 from 2 to 40, 11 at 1, and 20 below 0. If `linkedMohre` is not null, the rank gains 40 plus a quarter of that piece's index. The click handler shows that `finished` really gates whether a piece may be moved. `playerIndex` is the position that _animatemove walks along, and `rankScore` is the rotation angle. So the logic is sound and the names are wrong. I will rename the fields in mohre and leave behaviour alone. The renames are owner, position, basePosition, movable, capturedMohre, targetPosition and heading. computeRank becomes boardCell, because it returns a track cell from _gettrackindex and not a rank.

The fields are public, so every reader has to change in the same step. That covers the game activity's click and animation code, RulesTest and BoardTest, and probably other files that still need a look. The _capturedp parameter becomes _capturer, because it is the piece that made the capture. The ranking comments need rewording too. Tests should confirm the ranking is the same: a movable piece is picked over unmovable ones, a piece with a capture target beats one without, and nothing is chosen when no piece is movable.